Presenters disagree about how to end an invalid session. When a request fails with the password_error message, this presenter calls reLogin. Other presenters call logout, onLogout or toLogin, so the same condition is handled by different MyApp entry points. The lifecycle binding calls are also inconsistent, and several of them no longer match the current rxlifecycle API. Every presenter should send an expired session through one shared logout path and bind its requests to the lifecycle the same way, so behaviour is uniform and the project builds.

Right now AddAfterSalePresenter has two request chains, the asset search and the submit. Each one composes context.bindUntilEvent(ActivityEvent.DESTROY), casts the result to ObservableTransformer<Any, Any>, and checks in onError whether e.message equals the password_error string. On a match it calls MyApp.getInstance().reLogin(context as Activity) and returns without telling the view. Other presenters use logout, onLogout or toLogin for the same case. I'm moving all of them to forceLogout so there is a single way to end a session. I'm keeping the early return, so the view still gets no error callback in that case. I still need to confirm that forceLogout on MyApp accepts an Activity and that the old method names can go away.

For the binding, Kotlin probably can't infer the type parameter of bindUntilEvent when the result is immediately cast, so I'll give it explicitly as bindUntilEvent<Any>. The Java presenters make the matching change from bindLifecycle to bindUntilEvent and move to the ActivityEvent and LifecycleEvent classes under the event package. I'm leaving the cast to ObservableTransformer<Any, Any> alone so the subscriber types stay as they are.

A test should check three things. A password_error failure calls forceLogout. It does not reach the view's error path. Other errors still reach the view the way they did before.